The face detection screen launches the face capture flow, but its outcome never reaches the screen. A successful capture is never checked against the server, and a failed capture leaves the screen waiting with no error. The screen should learn how each capture ends: check a success by its reference, and show a failure as an error.

Today FaceDetectFragment binds the progress button and hooks the click to onFaceDetectClick, which probably ends up calling showOwl. Nothing in the fragment listens for what the capture SDK reports back. The fragment's observers already handle viewModel's face results, as the comment about Loading and the result not being lost says, but nothing feeds the SDK outcome into them. So a finished capture never triggers the inquiry, and a failure never clears the loading state. The SDK exposes a global SDKListener.listener slot that takes an OwlFaceListener. I'll assign an anonymous implementation in the same setup block, right after the click listener. On success it launches viewModel.inquiryFace(refId) in viewModelScope. I use that scope rather than the fragment's so the inquiry survives view recreation and its result is delivered through the existing observers. On error it posts Resource.Error(message) to faceEvent.

I use postValue because the callback thread is not guaranteed to be main. onReceivingUserJourney gets an empty body since the journey data isn't needed here. One edge case is that the listener is a static slot holding a reference to this fragment. It probably should be cleared in onDestroyView, which still needs a look. A test should pin that a success refId reaches inquiryFace and that an error code produces an Error on faceEvent carrying the SDK's message.